The app-start test moves on as soon as the "upGrade" request reaches the fake platform server, before the app has handled the answer. The dialogs it prints are then unreliable. The test should wait until the upgrade response is actually processed. Its read of the server call log should not race the server thread.

The AppStart test waits on PlatformServer.calls containing an "upGrade" entry. That entry only proves the request was sent. The SDK may still be parsing the reply and writing its settings when printNewDialogs runs, so the printed state depends on timing. A better signal is something the app sets only after it handles the reply. The "switch" value in SpUtils fits: I can wait until SpUtils.getSpValue(game, "switch", "") is non-empty. A short comment should note that the wait now marks the answer as handled, not only sent. This probably assumes the fake server's upGrade reply always carries a switch value, and that is worth confirming.

The other problem is reading PlatformServer.calls while the server thread appends to it. This file wraps the read in synchronized(PlatformServer). Other tests read the list bare, or lock the same way. I'll take an ArrayList snapshot everywhere instead, in this test and in the similar reads across the other test classes, so every reader works on a stable copy. Whether the copy itself is safe depends on how calls is declared. It is probably a synchronized or concurrent list, and that still needs a check.